In the auto-complete combo box, pressing Backspace cuts the search text too short, so the suggestions no longer match what is typed. The combo box can also fail when it has no data list yet. Backspace filtering should follow the visible text, and an empty list should be handled cleanly.

When Backspace is pressed, the key handler reads the editor's text and then trims its last two characters before passing it to selectWithKeyChars, along with the caret position minus one. My guess is the listener fires before the editor applies the deletion, and the trim was meant to cover both the pending deletion and something else. Either way it removes one character too many: the filter runs on a prefix shorter than what the user will see. So I'll pass the text through untouched and let selectWithKeyChars work from it and the caret position, as the other branches probably already do. It's worth checking how selectWithKeyChars uses the caret index, so that a single character or empty text doesn't get sliced out of range.

Separately, getAllMatchItems loops over dataList without a check, so calling it before any data is set throws a NullPointerException. Returning an empty list when dataList is null is simpler than guarding every caller. Tests should cover Backspace on text of several lengths, including one character, and matching with no data list set.